When the coroutine calling AxxonNextActions.executeAction is cancelled, the cancellation is swallowed and the call just returns false. Cancellation should propagate so that structured concurrency works and callers stop promptly. Real execution failures should still be reported as false.

Right now executeAction wraps actionsApi.executeMacro in a try that catches every Exception and returns false. CancellationException is an Exception subclass, so if the calling coroutine is cancelled while executeMacro is suspended, the cancellation is turned into a plain false result. The caller then carries on as if the macro had merely failed, and the coroutine cannot finish cancelling cleanly. The contract "never throws, returns false on failure" was meant for network and API errors, not for cancellation.

The smallest fix is to add a catch clause for CancellationException ahead of the generic one and rethrow it. Everything else keeps returning false. I'll take CancellationException from kotlin.coroutines.cancellation, which is the same class kotlinx.coroutines uses. The KDoc needs updating to say that cancellation now escapes. I could rethrow only when the coroutine context is no longer active, but that is extra machinery I don't need here. Tests should check that a CancellationException thrown by executeMacro propagates out of executeAction, that an ordinary exception such as an IOException still produces false, and that a successful call returns true.